After the device clock is synced, the follow-up device action is posted to whatever looper the current thread has. On a plain worker thread there is no looper, so the step fails and the UI never gets the result. It should always reach the main thread.

Right now, after GPIOrderManager.setTime pushes the current time in seconds (narrowed to int) to the device, the code builds a Handler from Looper.myLooper() and posts a DeviceActionRunnable with code 2. Since DeviceInfoRunnable2 is a Runnable, it probably runs on a background thread. A plain worker thread has no looper, so creating the Handler throws, the catch block prints the stack trace, and the result never reaches the presenter. Even when some looper does exist, it is the caller's rather than the UI's, so the action could touch the UI off the main thread.

The fix is to build the Handler on Looper.getMainLooper(). I prefer this to preparing a looper on the worker thread, which would need an explicit loop and teardown. The catch path and the early return stay as they are. A test should run this on a thread without a looper and check that DeviceActionRunnable with code 2 executes on the main thread and that no exception is logged.